The tile map exposes the same data under many names. The tile grid is also reachable as occupancy, cells, tileIds, types and objectLayer. The layers are also tileLayers. The cell size exists as s1/s2 and again as cellWidth, tileWidth, tileSize, cellHeight, tileHeight, cellSize and rowOffset. Grid lookup comes as tileIndexAt plus four forwarding methods. Entity code picks names at random, so it is hard to see that they all touch one grid. The aliases also stay in sync only while every load keeps them in step. I want one name for each thing, with all callers using it and behaviour unchanged.

Right now TileMap2 keeps the cell size in two shorts, s1 (vertical) and s2 (horizontal). The constructor sets both to 60. Next to them sit seven int fields, each also initialised to 60, that repeat the same two numbers. loadMapFile reads s1 and s2 from the header bytes and then copies them into those ints by chained assignment. The flat grid works the same way: tiles and five other fields point to one array allocated in a single chained statement, and layers and tileLayers share the two-layer array. indexAt, cellIndexAt, cellAt and pickLane do nothing but call tileIndexAt.

None of this is wrong today, because every write goes through those chained assignments. But the file itself shows that the sync is fragile. Clearing the grids at the start of a load has to say layers = tileLayers = null. Any future code that sets s1 alone, or reallocates tiles without the other five, would quietly leave stale copies. The callers make the cost clear. Monster2 writes cells[index] = 64 and then -1, while another entity reads occupancy[...] to compare against 61. Nothing at the call site says these are the same array.

I'll keep exactly one name per concept: tiles for the grid, layers for the layers, and tileIndexAt for the lookup. For the size I'll use cellWidth and cellHeight, because they say what they mean, unlike s1 and s2. I'll keep them as shorts, replacing s2 and s1. The header fills them with readByte, and tileIndexAt and loadTiles already divide by the short. In callers, an expression like cellWidth / 2 promotes to int, so arithmetic results don't change. I considered keeping the aliases as deprecated getters, but that keeps the confusion alive with no benefit. All callers are in the same project and can be switched in one pass.

The lookup body stays as it is. It adds 50 to x, divides by cellWidth and cellHeight, and range-checks only the flat index, so the 20-column example in its comment still gives 41 for (10, 130). The header order stays the same too: the first byte is the height and the second the width. Swapping them during the rename would be an easy mistake to make. When a load fails early, layers is still null, and the collision queries' handling of that case doesn't depend on any alias.

For the callers, the player's corner-slip checks use tileWidth, tileHeight and indexAt. Monster2 uses cellSize, cellIndexAt and cells. The lane marker uses pickLane, the two-cell block offset uses tileSize, the health bar uses rowOffset, and the connector drawing reads occupancy. Each maps directly to cellWidth, cellHeight, tileIndexAt or tiles. Other files probably still reference tileIds, types, objectLayer, tileLayers or cellAt, so I need a project-wide search for every removed name before I'm done.

A test should pin down that a map with a known header gives cellWidth and cellHeight from the right bytes. It should check that mapSize keeps the cell counts while mapWidth and mapHeight become pixels. tileIndexAt should still return 41 for (10, 130) on a 60 px, 20-column map and -1 outside the flat range. Finally, marking a cell through tiles, as Monster2 does, should be visible to the code that reads the grid for connectors and collisions.